The table views still build their layer lookups through the older `LayerReferences` helper in the `reference` package. The project is moving this job to the layer-mapping package. The views need to switch over so that every lookup goes through one place, and the old helper can then be dropped without breaking table resolution.

`FeatureServiceTableView.getFeatureServiceTable()` passes `getProjectConfig()` to `LayerReferences.createFromParameter`, then hands the result to `LayerResolver.findResourceLayer`. It casts the result to `TableLayer` and throws through `ThrowableUtil` if it is null. `MapServiceTableView` does the same with `LayerReferences.create` on a `TABLE_ARCGIS_MAPSERVICE_Config`. The factory role now sits in `LayerMappingFactory` in the `layermapping` package, so I swap the import and the call in both views. I keep the same method names, `createFromParameter` and `create`, so the behaviour stays the same: no caching, the same null check, the same error text. I do not add a local adapter, because that would only keep the old dependency alive.

Other callers of `LayerReferences` probably need the same move, and I should search for them before removing it. I still need to check that `findResourceLayer` accepts what `LayerMappingFactory` returns. A test should resolve a configured feature-service table and a map-service table to a non-null `TableLayer`. It should also check that a missing table still raises the "Cannot get the ArcGIS ... table configured in" error.